The checkout screen's button handler still targets shared helpers that the rest of the app has moved away from. It imports the dialog controller from its old fragment-common location. It reports taps through the analytics call the other screens have dropped. It fills the pay-confirmation dialog's text through a setter name the dialog no longer uses. As a result it is out of step with the other screens and probably fails to build against the current helpers. The checkout close, minus, plus and pay buttons should keep behaving and reporting exactly as they do now, using the same helpers as everywhere else.

The click listener handles four views. `img_cancel` records `Checkout_Close` and goes back. `imageview_minus` and `imageview_plus` record their events and adjust `fragment.bookingCount` before calling `updateCount`. `btn_pay` disables itself, records `Checkout_PayBtn`, and when `fragment.hasPaycheck` is set it builds a `CustomDialog` with three buttons. All analytics go through `getAnalytics().track(...)`. The dialog body is set with `setMessage(...)`, and `DialogController` comes from `fragment.common.controller`.

The wider work unifies the analytics entry point on `log`. The pay fragment's own booking-success event now uses `log`, the home fragment logs `CourseMain` with it, and the store-info listener has moved from `logEvent` to `log`. The dialog controller now lives under `ui.widget.dialog`. I also plan to call `setContent` on the custom dialog instead of `setMessage`. That rename is probably part of the same cleanup, but I still need to confirm it against the `CustomDialog` class. I could add a `track` shim in the analytics wrapper so this file stays untouched. That would keep two names for one action, though, and the other listeners are already converging on `log`, so the simpler course is to update this file directly.

The change should be purely mechanical. The event constants stay the same, and so does the concatenated dialog text of booking count, member list and pay method joined by newlines. The decrement-then-update order on minus remains, and it still relies on the disabled state at the bounds to keep the count in range. The pay button still disables itself first and is re-enabled on dismiss or in the request callbacks, and I must not reorder that. Everything else in the dialog stays as is: `setDialogType(0)`, the anchor view, the title, the button count and the button keys. I still need to check that nothing else in this file refers to the old controller package.

A test should check that each of the four buttons sends its expected event through `log`, that the minus and plus buttons change the count by one in the right direction, and that the pay path with `hasPaycheck` set shows a dialog whose content is the three lines in order, with the pay button disabled at that point.